When the balance-records screen is recreated, for example after a rotation or after the system restores it, the spending tab stops filtering and shows the wrong records. The spending tab should keep showing only spending records across recreation, so that users see consistent history.

Today Xiaofei_Zhichu_Fragment learns its filter only through the constructor that takes a String type, which sets the type field. When the activity is recreated, the system builds the fragment again through the no-argument constructor, so type ends up null and the list loads without the intended filter. The standard remedy is to put the value into the fragment's arguments Bundle, because the system saves and restores that Bundle. Then initView reads "type" back from getArguments() when arguments are present. The existing constructor stays, so current callers do not change. I keep the null check on getArguments() so that initView still works for an instance that has no arguments.

For the test, I insert two balance records for the same account: one with type 1 and one with type 2. I build XiaofeiItemActivity, recreate it, and assert that the spending tab (tab 1, xiaofei_zhichu) lists exactly one row. That proves the filter survives recreation.